The binding classes wrap every view lookup in an explicit cast to the field's type, such as (TextView) or (RecyclerView). The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and compare across screens. Please drop the unnecessary casts in the team view binding and the other binding classes. The behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way as today.

In ActivityTeamView1Binding, the bind method walks through a labelled missingId block. It sets id to each resource id in turn: active, back, code, container, count_layout, detail, inactive, level, list, no_record_layout, service_icon, statustxt, tableheader, title and total. It calls ViewBindings.findChildViewById(rootView, id) for each one, casts the result to the declared widget type, and breaks out of the block on null so the code after it can report which id was missing. Every line carries a cast like (TextView) or (SwipeRefreshLayout) that repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is probably declared with a generic return type bound to View. If so, Java infers the target type from the assignment context. The cast tells the compiler nothing it doesn't already know, so tooling flags it as redundant. Across many binding classes this adds a lot of visual clutter, and the lookup lines get long enough to wrap for types like SwipeRefreshLayout.

I'll remove the cast and keep everything else as it is: the variable declarations, their order, the id reassignment before each lookup, and the null check with break missingId. I'm not changing the generated structure, for example by collapsing the lookups into a loop or a helper. The one-statement-per-view shape is what lets the later error report name the exact id, and it keeps the file matching the other binding classes. The same edit applies to ActivityWalletBinding, ActivityAddressSelectionBinding, ActivityCartBinding and the rest. There, only the lookup casts go. Casts on rootView itself, like the RelativeLayout cast for mainlayout in the cart binding, stay, because rootView is a plain View and that cast is real. The cart binding has a comment saying a wrong-class view throws from "the cast". It should now say the exception comes on assignment, since there is no cast left at that spot.

On edge cases: if a view exists with the right id but the wrong class, the compiler still inserts a checked conversion where the generic result is assigned, so a ClassCastException still happens at that line, as it did before. A null result goes through the assignment unchanged and reaches the existing null check, so the missing-view path is the same. The one thing I need to confirm is that the helper really is generic in the version the project uses. If it returns plain View, these assignments won't compile, which is loud rather than silent.

Tests should pin down three things. Binding a correctly inflated layout fills every field. Removing one required view makes bind fail with the missing-view exception naming that view's id, with the earlier ids in the order still found. Giving a required id to a view of the wrong class still produces a ClassCastException and not the missing-view error.